Two spots in LogQueryModel that read a leaf's count cast the value to long[] twice in a row. The code compiles and runs, but it reads strangely and looks like a mistake. Please tidy these casts so the count reads clearly, with no change in behaviour.

Where the model turns leaves into rows, and where it builds UniqueMessageSummary objects, the count is read by casting the leaf object to long[] and then casting it to long[] once more before taking element zero. The comment says a leaf holds a long array whose first element is the count. The second cast adds nothing: the same type check happens once either way. So the only cost is that a reader stops and wonders whether some other type was meant. I'm dropping the extra cast and leaving one, and keeping the element-zero access as it is.

Nothing else changes. A leaf that is not a long[] still throws ClassCastException. An empty array still throws an index error. The MessageType.valueOf lookup and the row layout are not touched. The existing tests that check row contents and summary counts already cover this, so I'll just confirm they still pass and that the count ends up in the last row column and in the summary.